The bank-card add screen decides success by comparing the response code with a bare 200. The delete path on the card-selection screen does the same, and the withdraw dialogs compare account types against bare 0 and 1. These magic numbers hide their meaning and can drift from the network layer's definition of success. Each check should name what it means, and behaviour should stay unchanged.

In BankCardAddActivity the RequestCallBack's response method hides the loading dialog and then checks code == 200. Only that branch shows "添加成功", sets result 1030 and closes the screen. Any other code leaves the form open. The literal 200 repeats knowledge that belongs in the network package, and SelectBankCardActivity uses the same literal in its delete callback. I'll compare against RequestUtil.CODE_SUCCESS and import RequestUtil. I'm not adding a local constant, because one shared definition keeps every screen in agreement. CODE_SUCCESS needs to equal 200, or the add and delete flows will silently change. I'll check that before relying on it. The comment that names "code 200" should name the constant instead.

The same cleanup applies to the withdraw code. WithdrawDialogUtil already defines WITHDRAW_TYPE_ZFB and WITHDRAW_TYPE_WX as 0 and 1, so its switches and WithdrawActivity's branches can use those constants. The dialog type 2 becomes WITHDRAW_BIND_NOT, which probably also needs to equal 2. A test should confirm that a success code still finishes the add screen with result 1030 and that a non-success code keeps it open.